Debug logging in the room broadcast parser and the PK answer screens goes through `LogUtils.a`, whose name gives no hint of its log level or purpose. These diagnostic messages should be logged at an explicit trace level, so readers and log filtering can tell what they are.

Today the red-packet branch (types 11, 15, 16, 19) and the first-share-bonus branch of the broadcast message parser call `LogUtils.a` with the "RoomBroadcastMessage" tag. The same opaque call shows up across the PK quiz code, in the "sys337" messages in PKAnswerFragment and AnswerPanelLayout and the quiz callbacks in FaAnchorOralAskFragment. These are all developer trace output, yet the method name hides that. I am switching each of them to `LogUtils.trace` and keeping the tags and message strings exactly as they are. The parsing, object construction and control flow around them do not change.

The nearby `LogUtils.d` calls carry a real level already, so I leave them alone. I still need to confirm that `trace` exists in LogUtils with the same (tag, message) signature and behaves as intended in release builds. I also need to check whether `a` has other callers before it is removed or deprecated. There is no behaviour to test beyond the build compiling.